The image loader wrapper is written against Glide calls with single-letter, unclear names. Examples are a class `f` for options, `j.a` for the disk cache setting, `c_2.b(context)` to get a request manager, and callbacks named `a` and `f`. Nobody can tell at a glance what each call does, and every method called `a` hides whether it sets caching or a transformation. The rest of the image code is moving to Glide's standard public API. This loader should use the standard API too, so it is readable, builds alongside those classes, and behaves exactly as before for loading, clearing, tinting and downloading.

Today `GlideOptions` keeps a `tintColor` and a disk cache strategy typed as `j`. `useAllDiskCache()` sets that strategy to `j.a`. `build()` creates an `f` and calls `a(...)` on it up to twice: once with the strategy when it is non-null and once with a `TintTransformation` when `tintColor` is non-zero. `clear` casts the target to `GlideTarget` and passes its inner target to `c_2.b(context).a(...)`. `load` and `downloadOnly` each build an anonymous subclass of `com.bumptech.glide.e.a.d`. Its `a(resource)` forwards to the callback and its `f()` reports clearing. The request is then started through a chain of further `a` calls.

The trouble is mostly legibility, but it is not only that. With every method named `a`, the meaning of each call is decided by overload resolution on the argument type, so reading the code tells me almost nothing. The neighbouring classes are moving to the named API. `TintTransformation` becomes a `BitmapTransformation` with `transform(pool, source, outWidth, outHeight)` and `updateDiskCacheKey`. `NetworkRequestOptions` extends `RequestOptions`. `GlideTarget` now wraps a `CustomTarget`. Once those move, this file no longer fits with them and has to follow.

I plan to map each call to its named counterpart. Options become `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(tint)`. Clearing becomes `Glide.with(context).clear(...)`. The targets become `CustomTarget`, overriding `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. The download path uses `downloadOnly().load(url).into(target)`. For `load`, I ask for `as(BitmapDrawable.class)` explicitly. A plain `load(url)` on the manager would be typed for `Drawable`, and that would not accept a `CustomTarget<BitmapDrawable>`. The `networkimage` package has a `NetworkRequestManager` whose `as` returns a `NetworkRequestBuilder`, and I could route through it. Here, though, I keep plain `Glide.with(context)` to keep the loader thin. Whether requests should go through that manager is a separate decision that still needs a look.

Behaviour at the edges must not drift. A null callback still starts the load and drops the results. A null `options` skips `apply` entirely. Casting `options.build()` to `RequestOptions` still throws `ClassCastException` for an `Options` not built by `GlideOptions`. Likewise, `clear` still throws for any `Target` that `load` did not create. A `tintColor` of 0 adds no transformation. In `downloadOnly`, a file that no longer exists is still reported through `onCleared` instead of being handed to the callback. `onLoadCleared` receives a placeholder `Drawable` that I ignore. That needs the `Drawable` import, plus the androidx `NonNull` and `Nullable` annotations on the new signatures.

Beyond the classes already mentioned, other parts of the project probably depend on the named Glide types as well. Any code that builds options elsewhere or holds `GlideTarget` should be checked to confirm it still compiles against `CustomTarget` and `RequestOptions`.

A test should pin down several things. `build()` after `useAllDiskCache()` yields a `RequestOptions` whose disk cache strategy is `ALL`. A non-zero tint adds the tint transformation, while neither setting yields bare options. `load` with and without options delivers a `BitmapDrawable` to `onResourceReady`, and `clear` on the returned target triggers `onCleared`. Calling `clear` with a foreign `Target` throws `ClassCastException`. `downloadOnly` hands over an existing file and reports a vanished one as cleared. Finally, tinted images should cache distinctly by colour through `updateDiskCacheKey`.